In the ticket-building getter on `Pass`, the local names and comments say "reservation", but the data comes from `inboundoutbound`. Anyone reading the code could mistake it for real reservation data. The naming should match the source so the travel-to-id matching is clear, and behaviour should stay exactly the same.

The getter maps each entry of `travels` to a `Ticket`. It filters `inboundoutbound` down to entries with a non-null `date`, finds the first one whose date equals the travel's date, and passes that entry's `id`, or null, into `Ticket`. When `travels` is null it returns an empty list. The locals `relatedReservations` and `firstMatchingReservation`, and the comments about "reservation id", describe something the code never touches. The real source is the inbound/outbound list. I'm renaming them to `datedInboundOutbounds` and `firstMatchingInboundOutbound` and rewording the comments to match. I'm keeping the comments because they record the behaviour that isn't obvious: a travel with no date never matches, since undated entries are dropped first.

This is only a rename of locals inside one getter, so no callers change and the logic stays as it is. I could also hoist the filter out of the `map`, but that is a separate change, so I'm leaving it. Existing tests should still pass. A test would do well to pin down three cases: a null id when no dated inbound/outbound matches, a null id for an undated travel, and the first match winning when several share the same date.